The cloud-floor purchase confirmation in the garden screen reads badly. The local variable is called `serverMenuItem`, and the confirm action is named as if it only resets and closes. In fact it asks the server for the price of opening a cloud floor. The names should say what the code does, so maintainers stop misreading the purchase flow.

When the selected shop entry is a ListItem whose id is -99, the buy handler shows a Vietnamese confirm prompt about opening a cloud floor. It then hands the prompt a ResetAndCloseAction. That action's execute calls PacketSender.sendCloudFloor(0) and closes the dialog. Its comment only says it "sends 0 before closing", which hides the point of the step: phase 0 is the price query for the cloud floor. The local `serverMenuItem` is just as misleading, since the item has nothing to do with server menus.

This is purely a naming job. I'll rename the action class to AskCloudFloorPriceAction, update its constructor, and reword its comment. I'll rename the local to `cloudFloorItem` and point the confirm at the new class. Behaviour must stay the same: same -99 check, same prompt text, same packet value, same dialog close. Any other references to the old class name still need a look so the build keeps compiling. A test should confirm that accepting the prompt still sends sendCloudFloor(0) and closes the dialog.